The events tab, the first screen users land on, has no test. Nothing checks that its tab labels show the counts the server reports for today, in progress and upcoming, or that the upcoming list is grouped under day headers. The screen tests also keep their own server setup, login and raw-JSON calls, which duplicate the shared test support and can drift from what the app actually sends. I want a test covering the events tab, with a screenshot of it, and the existing screen tests using the app's own API calls and shared test support.

Right now this test class runs under RobolectricTestRunner and manages its own StubServer. It starts the server in a @BeforeClass, stops it in an @AfterClass and points RetrofitServiceManager at it before each test. It also has its own waitFor loop, a base() URL helper, and a call() helper that posts raw JSON through a fresh OkHttpClient and parses the reply with Gson. login() is the most fragile part: it redirects System.out, triggers an SMS send, pulls the code out of the log with a regex, then calls QuickLogin. The tests cover filtering, choosing games, followed matches, the match page and the bet dialog. The events tab itself, with its counted tabs and its lists, is not tested at all.

I want this class to extend the shared AppTestCase. It probably already supplies the server, logIn, waitFor, request and snapshot, and the new code depends on all of these. That lets me delete the duplicated lifecycle and helpers. When I need server data, I will go through ApiClient.createWithoutView() and request(...). That way a test reads the same endpoints, with the same parameters, that the screens read. The alternative is keeping call() and hand-built paths like "market/game/GetList?token=". I am dropping that because hand-built paths can stay green while the app's real request is broken.

For the events tab, I host EventFragment in a plain FragmentActivity. I fetch the totals via getTotal(null, null, "1", r), whose arguments I am copying from how the fragment probably calls it; I should confirm that. The expected labels are built from those totals rather than hard-coded, so the test doesn't depend on whatever the stub happens to return. The exact expected string matters: the last tab, 已结束, has no count, so the string ends with "已结束 " and a closing bracket. I also collect every TextView under magic_indicator in order, so any extra or missing label will fail the comparison.

For the upcoming page, I switch the ViewPager to item 2 without animation and take its child at index 2. That only works if the pager keeps that page attached, which it should once it is the current item; I'll check the ordering holds. I wait until the count of tvEventId rows equals getTomorrow_unbegin(). Then I classify each row: a row without tvEventId is a day header, anything else is a match. I assert that the first row is a header, that at least one match exists, and that a header comes before the first match. That pins the grouping without tying the test to specific dates.

texts() forces a 20000-pixel-tall layout so every row gets bound. It always used a width of 1080, which was fine for lists in standalone activities. Inside the tab, the list has a real width, so I keep that width when it is positive and fall back to 1080 otherwise. Afterwards I request a layout on the decor view and idle the main looper, so the snapshot shows the normal layout rather than the stretched one.

The other tests change to match. chosenGamesAreSavedForTheUser reads a GameSelectEntity and checks there is one selected game named 王者荣耀, instead of comparing a JSON string that included the server's icon URL. followedMatchesAreListed follows the expert through followExpert. The match-page test builds its base URL from server.port() locally, since base() goes away. The helpers become private, and the bet test is renamed to betSheet, which is only naming.